AdListenerBridge and SafeCollector are built on a project-local Flow/FlowCollector pair in the flow package. Because of that, the bridge cannot be handed to code that expects a standard kotlinx.coroutines flow, and callers cannot use the usual flow operators on it. The bridge should be a genuine kotlinx.coroutines Flow of nullable values. Emission behaviour must stay as it is today.

Right now AdListenerBridge implements the raw, non-generic Flow from the flow package. Its collect takes that package's untyped FlowCollector and wraps it in a SafeCollector, which implements the same local interface and forwards emit(value: Any?). Nothing in the bridge depends on the local type specifically, so switching it to kotlinx.coroutines.flow.Flow is mostly about type parameters. The emitted values are already Any?, so Flow<Any?> and FlowCollector<Any?> fit without adding casts. I'll drop the flow.Flow and flow.FlowCollector imports and import the kotlinx ones instead.

SafeCollector has to move in the same step. Its constructor parameter and its supertype both become FlowCollector<Any?> from kotlinx, otherwise collect would no longer type-check. The release flag and the try/finally that calls releaseIntercepted stay exactly as they are, so emissions after release and emissions from a foreign context are still dropped. Other users of flow.Flow probably need migrating too, and I should check whether the local package can then be deleted. A test should collect the bridge as a standard Flow and check the emitted values. It should also check that releaseIntercepted runs on normal completion, on an exception and on cancellation.